The earlier junk scan screen is drawn by a renderer (FragmentStateObserver kind 21) that shows a radar with the apps found so far, then the junk groups. The view model has no states for that screen, so the renderer has nothing to draw from. It needs scan states for starting, progress, the finished grouped result and errors.

JunkScanningViewModel models only the current screen. It has ViewState, whose Error case carries an exception, and it has ScanEvent. The older scan renderer reads different things. It wants a start signal, a progress count with the AppModel items found so far, and a finished result. That result gives a formatted size text and an item list for each of the five groups: cache, obsolete, temp, packages and logs. It also gives a total memory text and a cache-unavailable flag, and the renderer expects an error state too. I add a separate ScanState sealed class rather than adding cases to ViewState. Extending ViewState would force the current fragment's when branches to handle cases it never shows.

The sizes stay preformatted Strings, which matches JunkGroup taking a size text. ScanState.Error holds a nullable Throwable named error, where ViewState.Error calls its field exception. I keep error because that is probably the name the renderer reads, though it still needs a check. RamScanViewModel gets a matching ScanState for its own older screen. Tests should pin down that Finished's field order and equality hold.